In the delete-group-member screen, a pull-up that fails skips a page of members the next time. This happens when the server reports a failure, when the request errors out, or when there is no network. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those members never show up. After an offline pull-up the spinner may also stay visible. A failed pull-up should ask for the same page again and finish the refresh animation.

In onPullUpToRefresh, aPageBegin is incremented and isRefresh is set to false before doRequestGroupMember runs. Nothing ever undoes that increment, and the comment there even says so. There are three ways a load-more can fail. The parsed response can report isFaile(). The callback's onFail can fire. Or the network check inside doRequestGroupMember can fail before any request goes out. In each case the counter stays advanced. In the offline case the toast appears, but nothing calls refresh_layout.onRefreshComplete(), so the pull-up indicator probably keeps spinning.

I could move the increment so it happens only after a successful response. But the request reads aPageBegin when it is built, so it is simpler to keep the pre-increment and decrement on each failure path. I do that only when !isRefresh, because a pull-down resets the page to the first one and must not be decremented. In onFail I also check that requestCode equals REQUEST_MEMBER_CODE, so that failures of other requests sharing callBackHandler, such as the delete call, don't move the page. In the offline branch I also call onRefreshComplete. The sibling member-list activities get the same treatment. A test should check that a failed pull-up, then a successful one, requests the same page number twice. It should also check that a failed pull-down leaves the page unchanged and that the spinner stops when offline.